The model classes that parse live API replies need a plain way to read values out of JSON that may be missing. Today a missing nested object, an absent key or a JSON null can crash parsing or show up as the text "null". Reads should fall back to sensible defaults.

JsonUtil currently has only a helper that returns jsonData. Model code probably reads fields straight off org.json objects. A nested object fetched with optJSONObject can be null, and optString on a JSON null yields the word "null" rather than a fallback. I want small static readers that accept a null JSONObject or JSONArray and return a default: the given def for strings, 0 and 0L for numbers, false for booleans, and null for an array index that is out of range. For strings I check isNull first, because it covers both an absent key and an explicit null. The other readers use the opt methods, so a numeric string still converts to a number and "true" counts as true.

I am wrapping the existing opt methods instead of catching JSONException around get calls. That keeps each reader to one line and matches the lenient conversions org.json already does. The model parsers that should switch to these readers still need a look. Tests should pin down several cases: a null object, a missing key, and a JSON null value, where def is returned and never "null". They should also cover string-to-number and "true" conversion, and negative and too-large array indexes, which return null.